The Google Fit sign-in result handling reads the result through zzh, a class from the Play Services internal sign-in package. This ties the app to a private API that can change or vanish when the library is updated, which risks build or runtime breakage. Reading the result should go through the public Google Sign-In API, with the same behaviour.

When the sign-in activity returns, GoogleFitUtil calls zzh.getSignInResultFromIntent(data) to get a GoogleSignInResult. It then checks isSuccess(), and on success it also calls GoogleSignIn.getSignedInAccountFromIntent(data). zzh comes from the internal sign-in package, and its name is unclear and not a supported entry point. It can be renamed or removed in any library release, which would break compilation or fail at runtime.

The public equivalent is Auth.GoogleSignInApi.getSignInResultFromIntent(data). It returns the same GoogleSignInResult type, so the isSuccess() check and the code that follows can stay as they are. I import com.google.android.gms.auth.api.Auth and drop the internal import. I keep GoogleSignIn.getSignedInAccountFromIntent as it is, to keep this change small. A test should check that a successful result intent still reaches the success branch, that a failed or cancelled one does not, and that the existing catch still handles errors. Other places in the project probably use the same internal class and still need a look.